The file helper class already knows how to drain a stream and how to create a file's missing parent folders, but it keeps both abilities private or repeats them inline. Other code needs the same two things: the downloader creates parent folders itself, the image loader copies a stream into a byte array with its own loop, and the asset manager reads its JSON file by hand. These copies drift apart over time. I want both abilities available once, publicly, from the file helpers, and I want the existing text read and write methods to keep behaving exactly as they do now.

Right now `FileUtils` has a private `readAll(InputStream)` that copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream` and decodes the result as UTF-8. `readString` and `readText` both call it. The same four-line parent-folder check (get `getParentFile()`, and if it is non-null and missing, `mkdirs()`) appears in both `writeString` and `saveBitmap`. Outside this class, `OkDownLoad` repeats that folder check, and `ImageLoader` has its own loop with a 16 KB buffer that returns raw bytes. The need is simply that nothing in the helper returns bytes or exposes the folder step.

I will turn `readAll` into a public `readBytes(InputStream)` that returns the byte array and leaves the stream open, because `ImageLoader` closes its stream in its own `finally`. `readString` and `readText` then decode with `StandardCharsets.UTF_8` themselves. Keeping a string-returning public method plus a separate byte one would give two near-identical loops. Returning bytes is the more general form, and text callers only add one decode. I will lift the folder check into a public `makeParentDirs(File)` and use it in `writeString` and `saveBitmap`. As before, it ignores the `mkdirs()` result, so a failure still surfaces later when the stream opens.

Callers then change to use these helpers. `OkDownLoad` will call `makeParentDirs`, and `ImageLoader` will call `readBytes`. Its buffer becomes 8192 bytes, which changes no result. A test should pin down a few things. `readBytes` returns every byte of a multi-buffer stream, returns an empty array for an empty stream, and does not close the stream. `readString` and `readText` still decode multi-byte UTF-8 correctly and still return null on `IOException`. `makeParentDirs` creates nested missing folders, tolerates ones that already exist, and does nothing for a file that has no parent.